In the MoPub banner adapter, the accessor for the current banner view is named notifyDisposed(), though it only returns the field and notifies nothing. That misleads anyone reading postFailure, destroy or setup. It should read as the banner getter it is, with no change in behaviour.

Today notifyDisposed() in MoPubBannerAdapter just returns bannerView. postFailure and destroy pass its result to dispatchTarget and then clear the field with setBannerView(null). setup uses it to grab the old view and destroy it, and the adView property delegates to it. The name suggests a side effect that does not exist. Several other adapters use the same unclear name, some for banner getters and some for unrelated things, so it is worth fixing everywhere. I'm renaming it to getBannerView(), which pairs with the existing setBannerView.

I'm keeping it a function rather than inlining bannerView into adView. This is a pure rename, the method is public, and callers elsewhere may use it, so those call sites need checking and updating. The call order is unchanged: dispatch the view, then null the field. A test should confirm that adView returns the view after setup loads, and returns null after postFailure or destroy.